The feedback info object carries the SDK version but has no app secret, so a submission identifies only the app ID and cannot be sent with the app's credentials. The info should carry the app secret in place of the SDK version, still requiring every field to be non-null.

Today FeedbackInfo holds appId, appVersion and sdkVersion as final fields. The constructor takes them in the order context, appId, appVersion, sdkVersion, and rejects a null for any of them with Objects.requireNonNull. userId is always left null. The SDK version is something the library knows about itself, so passing it in from outside adds little. The app secret is what is actually missing when feedback is sent. I am replacing sdkVersion with a final appSecret field, placed right after appId, and making the constructor take context, appId, appSecret, appVersion.

Both old and new signatures take three Strings after the context, so existing callers still compile even though the arguments now mean different things. I need to look at every call site, probably including the code behind FeedbackHelper, which now reads the app id and secret from string resources. I also need to find anything that still reads sdkVersion. A test should check that each of the three values lands in the matching field and that a null for any of them throws NullPointerException.